SOS and locate ("flight") push messages reach the app but nothing happens: the handlers they are routed to are empty, so the user never sees an alert when a contact asks for help or a tag's position arrives. Only the "signed in elsewhere" push produces a notification. Each of these pushes should post its own notification carrying the message text. Tapping it should open the SOS map screen with that message, so the user can see where the person or item is.

Today PushHandler sends sos messages to notifySos and flight messages to notifyLocate. Both have empty bodies. Only multiRegister reaches showNotification, and a comment there states exactly that. So both kinds of push are dropped without a trace. The two cases differ only in notification id and title. I'll have both delegate to one helper that takes the id and a string resource: SOS_NOTIFICATION_ID with R.string.device_function_sos, and LOCATE_NOTIFICATION_ID with R.string.lost_time_text. I'll also delete the now-false comment. Both handlers keep their sessionValid parameter, but the helper doesn't use it.

The helper builds an intent from SosGoogleMapActivity.createIntent and puts the whole PushMessage under SOS_MESSAGE_KEY, so the map screen gets the coordinates and type. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The notification comes from NotificationHelper's NORMAL channel and auto-cancels. It is posted only when DeviceNotifier.isNotificationEnabled(), matching how other notifications are gated. I use the notification id as the PendingIntent request code. With FLAG_UPDATE_CURRENT, a shared code would let an SOS and a locate overwrite each other's extras. A locate push may arrive without latitude or longitude. It should still post, and the map screen has to cope with that, which probably still needs a look.

A test should push an SOS payload and find the notification under the SOS id with the message as its text. It should fire its contentIntent, then check that SosGoogleMapActivity starts with a PushMessage of type sos and the given latitude. A locate push without coordinates must still post under the locate id.